Across the views, activities and adapters, results of findViewById and similar generic lookups are still cast explicitly to their target types. The casts are redundant with the current SDK's generic signatures, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In CheckOutView.initViews the code inflates check_out_view. It then casts each findViewById result by hand: BlazeWoodAnim for loading_check_out, LineWithText for percentage, Button for try_again and back_button, and CustomWebView for check_out_browser. Since findViewById is now declared generically and returns T extends View, the compiler infers each type from the field or local being assigned, so these casts do nothing. The same pattern runs through ProductAdapter, GoodsFeedView, CartView, ShoppingActivity and CategoryAdapter. CartView also casts DataBindingUtil.inflate, which is generic too, and CategoryAdapter casts getStringItems().get(...) to String, which is probably already a typed list.

I'm dropping the casts rather than moving to view binding everywhere, because that would be a far larger change. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. One edge case is a lookup passed straight into a method call with no typed target. There T can infer as View, so each such spot still needs a look. The real check is a clean compile at the current compileSdk, plus a smoke test that the checkout screen still inflates and its web view gets its controller.